The NIPT read-info tests find where a bin's counts start by searching each output row for the first "0:0" followed by a tab. That only works while some column before High_Quality_Read happens to hold exactly that value. If that value changes, or the text shows up earlier in the row, the assertions read the wrong columns or fail for unrelated reasons. The tests should pick out a bin's counts by column position. Their small helpers, for finding test resources and reading a run of counts, should also be simpler to reuse, so new tests stay easy to write.

Today the row helper finds the line that starts with the file name, chromosome and start, each followed by a tab. It then takes everything after the first occurrence of "0:0\t" and splits that on tabs. The comment says the result is the counts from High_Quality_Read on. That holds only because, in the current fixtures, some field just before that column probably prints as "0:0". The helper ties the test to a data value instead of to the layout. A bin whose value there differs, or a field that merely ends in "0:0" (for example "10:0"), would shift every index the assertions use.

I would rather split the whole line on tabs and take the fields from index 7 onward. The header assertion pins FileName, Chromosome, Start, End and BND_Number as the first five columns. The two columns after them sit before High_Quality_Read, which makes that column index 7. Counting positions matches how the header is checked, and it fails plainly if the layout changes. The other approach the code suggests is to look up the High_Quality_Read name in the header and use its index. It is sturdier, and the helper could find the header line among the lines it is already given. Keeping the fixed offset in one place, with a comment saying the slice starts at High_Quality_Read, is enough for these tests. Arrays.copyOfRange does the slicing, so I need the java.util.Arrays import.

The counts helper takes a from and a to, but every caller passes 0 as from. I will narrow it to the first n counts of a row. Callers then read as "the first nine" or "the first three", which matches the comment listing high quality, edit distance, clip and the rest. The insert-size checks keep indexing as 9 plus the bin number. They still rely on nine read-class columns coming before the size histogram, and the slice keeps them working unchanged.

Resource lookup appears twice. makeBam builds a path from the class's getResource with a leading slash, and bed() does the same for bins.bed. I will fold both into one helper that takes a resource name. makeBam uses it for the SAM input, and every test passes "bins.bed" by name where it called bed() before. This lets a later test use a different bed or SAM file without a third copy of the URI-to-path code.

On edge cases: the row prefix match still includes the trailing tab after start, so chr1 at 1 does not match 1001. If no row matches, the same AssertionError names the file, chromosome and start. A row with exactly seven fields would give an empty slice, and counts would then fail with an index error rather than silently misreading. That is acceptable in a test. Nothing outside this test class needs to change, because the program's output is untouched.

The tests should pin down exactly what they assert now. That means nine read-class counts for chr1 bin 1 and chr2 bin 1 in paired-end mode, and the first three for chr1 bin 1001. It also means the 250-299 and >2000 insert-size bins, and the single-end counts under the -e, -q, -m and -n options. All of these should now be read by column position and not from wherever "0:0" happens to appear.